The fast-double-click guard in this screen and many others is called through an unreadable helper, o_2.i (with o_2.j where a custom interval is given). The call sites should use a descriptive name so readers see at once that repeated fast taps are being dropped.

In QuickOrderActivity.onClick, the bottom cart icon and the complete-order button each run showDialog or comiteOrder only when o_2.i returns false for that view id. The two expand arrows skip the check. The behaviour is a per-id fast-repeat guard, but nothing in the name o_2.i says so. The comment has to spell it out, and elsewhere the overload o_2.j(id, 200L) is just as opaque. I am renaming the class to ClickUtils and both methods to the overloaded isFastDoubleClick, keeping the same arguments and return meaning. That way every call site stays a one-token change, and I am not wrapping the old name in a local helper.

This is a project-wide rename. Every import of dev.utils.app.o_2 and every fully qualified use, such as the ones in JyDegreeAdapter and OldDealerBeNewDealerActivity, has to move together, and comments that name o_2.i need updating too. A quick check should confirm that a second tap inside the guard window on the same id is still ignored, and that taps on different ids are not.